On the rework submit detail page, editing the quantity in one row can cancel the pending cursor and highlight update of another row. The user then sees a quantity field left with a stale selection state or border colour. Each row's delayed update should run on its own, so every edited field ends up showing its correct state.

Right now the focus callback calls removeCallbacksAndMessages(null) on the page's shared handler, which comes from handlerOfPageAlt. Passing null wipes every pending callback and message on that handler, not only the ones for this row. It then posts a runnable with postDelayed and a 500 ms delay. That runnable sets the EditText selection, calls setSelected on the GxBean and redraws the background, whose border colour depends on whether quantity is 0. When the user moves between rows quickly, the second row's call cancels the first row's pending runnable. Anything else the page has queued on that handler is cancelled as well, which is probably unintended.

I'll tag each post with the row's GxBean as the token, using postAtTime with SystemClock.uptimeMillis() + 500 so the 500 ms timing stays the same. Then removeCallbacksAndMessages(gxBean) cancels only the earlier update for that same bean, which still debounces rapid changes within one row. A test should check two things: two rows edited within 500 ms both get updated, and repeated edits to one row run only once.